In `addCopyToCounter`, the code that removes the recto face after a verso has been counted uses the names `key_2` and `arrayList_2`. They say nothing about what they hold, which makes the recto/verso logic hard to follow. The same block appears in a second `Copy` class. Both places should use descriptive names, and behaviour must stay exactly the same.

The block builds a key from the counter's format, ink and the negated `isDuplex()` flag, then looks that key up in `sessionCounter`. If the entry exists, it drops the last element of the list when the list is non-empty and puts the list back. If the entry does not exist, it records the key in `counterToRemove`. In other words, the key names the opposite-face counter, which is probably the simplex one since this path deals with the verso. I'll call the key `simplexKey` and the list `simplexCounters` so the intent is clear from the names.

I'm limiting this to a rename in both `Copy` classes so the two blocks use the same names. I considered pulling them into a shared helper, but that is a structural change and out of scope. The put-back after an in-place removal looks redundant, but I'll leave it so nothing changes. The log message stays as it is. A test should check three things for a duplex copy: the opposite-face list loses exactly one entry when it is non-empty, an empty list is left alone, and a missing entry sets `counterToRemove` to that key.